When the backend refuses to hand out a user id during SDK initialisation, the problem is not handled end to end. The app's init listener should get a clear failure callback, and the SDK should not give up. Once the network comes back it should retry getting an id. When an id finally arrives, the earlier failure should be reported as a failure event tagged with that id, so the refusal is not silently lost. Without this, early failures are invisible in analytics and the SDK can stay without an id until restart.

The init path hands its outcome to the TasdkinitializdListener passed through AppHarness.initSdk. When the server refuses user ids, the response probably fails to parse, and the message that reaches onFail should be "json has error". What needs a careful look is what happens after that. The id refresh fails as well, and nothing seems to restart it when connectivity returns. A failure event cannot be uploaded without an id, so it is probably dropped or never built. The fix is to hold the failure event until an id exists, and to make the connectivity-change path restart a refresh that failed, not only one that is still pending.

I prefer queuing the failure event and sending it once the id arrives over tagging it with a placeholder id. The backend keys events by user id, so an event without a real id would likely be useless or rejected. There are edge cases. The event should go up once, not once per retry. A refresh that fails again should not drop the queued event. Repeated connectivity broadcasts should not start overlapping refreshes. The production code in the init, refresh and event-tracking classes has to change, and the test server needs a way to refuse ids on demand and then accept them again.

The test should pin down the whole sequence. With refusal switched on, the first listener answer must be exactly "fail:json has error". Then refusal is switched off and AppHarness.sendConnectivityChange is called. After that an event with ConfigKeys.EVENT_TYPE equal to ConfigKeys.VALUE_FAILURE must reach the server. The answers list is collected from a callback thread, so it needs to be synchronized. While I am in this test class, I will import ErrorMessages properly instead of using its fully qualified name in the bad-reply-code assertion.